Message handlers tag each player action with a bare numeric operation code, such as 22600 for star chart lighting, 10401 for sign rewards and 206 for reward tasks. These magic numbers are hard to read and easy to mistype. Handlers should refer to operation codes by meaningful names so logs and audits stay consistent.

Today StarChartLightReq calls master.cur.op.setOperation(22600) before master.res.star.light(req.job). The sign, share, prophet, reward-task, sacrifice, rune forge, bodhi tree and birth chart handlers do the same with their own literals. Nothing links these numbers to any shared definition. A typo would silently mislabel an operation, and the 206/208 split between reward handlers can only be seen by reading the comments. The config class GDOperation probably already holds these codes as named constants, so I plan to import it and use its names rather than define local constants in each handler.

The names have to map to exactly the same values, or operation tracking changes. I need to check that START_CHART_LIGHT equals 22600 and that OFFER_REWARD equals 206, which is the code the single-reward handler also uses. Names like START_CHART_LIGHT and BODIH_TREE_ACTION look misspelled, but I'll use them as they are. The set and clear ordering stays untouched. A test should confirm that each handler still records the same numeric operation as before.